Reading BPEL4WS process documents is unreliable in two ways. Documents are decoded with the platform's default charset, not the encoding they declare, so any document whose declared encoding differs from that default, for example one with non-ASCII text, can come out garbled. And when several threads read processes at the same time, one thread's result can pick up another document's content or fail outright. Reading a process should honour the document's own encoding and give each caller exactly its own process, however many reads run at once. Streams opened for reading should also be closed.

Right now `readBPWS(InputStream)` wraps the caller's stream in an `InputStreamReader` with no charset and hands that reader to the `InputSource`. The URL entry point does much the same through `StringUtils.getContentAsReader(bpwsURL)`. Either way the parser receives characters that are already decoded with the platform default, so the document's encoding declaration is never used. The URL reader is also never closed. Both paths then funnel into the private `readBPWS(URL, DOMSource)`, which lazily builds one static `transformer` and, on every call, sets its "process" parameter to a fresh, empty process before transforming.

That shared transformer is the concurrency problem. Two threads can both see `transformer == null` and build it twice. Worse, thread A can set "process", then thread B overwrites it before A transforms, so A's document fills B's process object. A `Transformer` is not meant to be used by several threads at once anyway. The code keeps a single reusable instance on purpose, so rather than building a transformer per call or per thread, I'll make the private method `static synchronized`. That serialises the lazy initialisation and the set-parameter-then-transform sequence together, one call at a time. Reads become serial, but only through the transform step. While I'm in there, the stream `is` used when compiling the transformer should be closed in a `finally`, ignoring a close failure, so it goes whether compilation succeeds or throws.

For encoding, the fix is to give the parser bytes, not characters. The stream entry point passes `bpwsStream` straight into the `InputSource`. The URL entry point opens `bpwsURL.openStream()` in a try-with-resources, so the stream closes after parsing, including when `getDocument` throws. Its existing catch still turns I/O errors, now including failures opening the stream, into the same wrapped exception. After this the `StringUtils`, `InputStreamReader` and `Reader` imports become unused. I don't close the caller's stream in `readBPWS(InputStream)`, since the caller owns it. The javadoc on `transformer` should say calls run one at a time.

A test should start several threads that repeatedly read two different documents, for example the constructs sample and the bad sample. Each printed result should equal what a single-threaded read of the same file prints, and no thread should throw. It's worth also checking that a document declaring a non-default encoding with non-ASCII text reads back correctly through both the stream and URL entry points.